The view-binding code in AiDrawPictureActivity looks up its frame container and spacer by raw integer IDs. Those numbers break silently when resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named resource IDs.

Right now the activity inflates activity_aidraw_picture and finds the FrameLayout and the Space through ViewFinder.findChildView, using the hard-coded values 2131362536 and 2131363644. It builds a PersonalCenterBinding from the root ConstraintLayout, the container and the spacer. If a view is missing, it throws a NullPointerException that names the resource from id. The numbers only hold for one particular build of R. They can point at the wrong view, or at nothing, after any resource change. A reader also cannot tell which views they stand for.

I'll replace them with R.id.frame_container and R.id.space. That covers the initial id, both lookups, and the later reassignment of id. The reassignment still happens only after the spacer lookup has failed, so the error keeps naming the missing view. The control flow stays the same. The sibling activities and fragments get the same treatment, and any raw IDs that remain there, such as 2131362934 in the chat fragment, still need a look. A test should inflate the layout without the spacer and check that the message names the spacer's resource.